Coroutine state machines across the codebase call the shared failure-rethrowing helper under the name ResultUtils. That name is vague and does not say what the helper is for. We want every call site to use a name that says it deals with failed results, so readers of these resume paths can see their intent right away. Behaviour must stay the same.

In this lambda, both inner state machines start each resume branch with ResultUtils.throwOnFailure(o). That holds in label 0, before a use case is invoked: caseToNavigateSimpleDestination with a ReturnBackUpSiteMap event, or caseToRestartPreview with a RestartPreviewRequest built from bookId(). It also holds in label 1, after a suspension. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The same helper call appears in LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate, SuspendActionLambda and probably other files. So this is a rename of the helper's holder across the project, not a local fix.

I could keep ResultUtils as a forwarding alias, but then two names would mean the same thing. I would rather update every caller to ResultFailures in one pass. The label logic, the label assignments and the order of the calls stay exactly as they are, so the only thing that changes is which name each resume branch calls. I still need to check that ResultFailures exposes throwOnFailure with the same signature and semantics, and that no ResultUtils references or imports are left behind. A test should pin down that a failed result passed to resume at label 0 or 1 still rethrows before the use case runs.